Several activities repeat the same bare numbers for the toolbar shadow logic: canScrollVertically(-1), setElevation(8) and setElevation(0). The database row limits are also bare, such as 100 on the notifications screen and 8 on the home previews. Nobody can tell what these values mean, and changing one means finding every copy. They should live in one shared, named place, and the app should behave exactly as it does now.

Today NotificationsActivity's scroll listener calls recyclerView.canScrollVertically(-1). It raises the toolbar to elevation 8 while content lies above and drops it to 0 at the top. Its default loading branch reads at most 100 rows from the table named in the extras. HomeActivity, BillingActivity, AllAppsActivity, IgnoredAppsActivity and SettingsActivity copy the same scroll pattern. HomeActivity also uses 8 for its preview lists, and IgnoredAppsActivity passes 100 as a request code. I'm moving these into a shared Constants class in the common package and importing it in each activity. A per-screen field or a dimens resource would leave the copies scattered. Also, setElevation currently takes raw values, so keeping plain numbers avoids changing behaviour.

The limit of 100 and the request code of 100 happen to be equal but mean different things, so they get separate names. The 8 used for previews is likewise kept apart from the elevation 8. SettingsActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. Any onActivityResult matching the old 100 should probably be checked, since it needs the same constant. A test should pin down that the elevations stay 8 and 0 and that the row limits are unchanged.